The fluid and particle code (colored water, bubble, drip, drop, and the bubble-column mixin) is full of explicit casts that do nothing: ints widened to double, float literals cast to double, and a Boolean cast on a game-rule lookup. They clutter long expressions and trigger redundant-cast warnings. Please remove them so the code is easier to read, with no change at all to particle motion, colors, sound parameters or the fluid-conversion rule result.

In BaseColorWater the ambient sound and underwater-particle positions cast each block coordinate to double before adding 0.5D or a random double, and method_15737 casts the method_76185 result to Boolean before returning it as a boolean. The particle classes do the same. They widen 0.2f and 0.3F to double before multiplying with double fields, cast int color channels to float before dividing by 255.0F, and cast fluid heights and block y values before comparisons. Java applies each of these widenings implicitly anyway, so the casts are noise. I drop them rather than rewrite the literals, because turning 0.2f into 0.2 would change the widened value slightly and so change motion.

The cases I check one by one are the subtle ones. In the drip comparison the old code added a float height to an int y as a float, then widened the sum. Dropping the casts still evaluates int plus float in float, so the result matches. The color channels still divide as floats. The Boolean removal compiles only if method_76185 resolves to Boolean or boolean here, so I confirm its generic signature. Other files with the same pattern probably need the same sweep. Testing should confirm that it builds without redundant-cast warnings and that particle velocities, removal heights and colors are unchanged for fixed random seeds.